The list screens (TV channels, news, favorites, episodes, series) don't handle a failed load cleanly, and nothing checks that they do. When the server answers with an error, a screen should make its requests once, show the connection layout, and not quietly retry on its own. Its retry button should send the requests again. Each screen's network work should also end when the screen is destroyed, so closed screens don't leave background threads running. This matters because leftover retries and threads waste the user's data and battery. A test should hold all five screens to this.

The test class already covers two unhappy paths. One runs offline: it calls online(false), opens every screen through openEach(), idles, and checks that each screen's list layout is GONE and its connection layout is shown. The other serves load errors from a local HttpServer and expects exactly one toast per screen. Neither covers what happens on the network side after a server error. They don't count how many requests go out, whether the request library retries by itself, or whether a screen's request queue outlives the screen. The neighbouring work on the message sending, the wallpaper slideshow, the splash timer and the menu's player is all about stopping things with their owner. The list screens need the same guarantee, and I think they probably create queues that never get stopped.

I want a test built on the same local-server pattern. It points http.proxyPort at the server, and the server answers every call with 500 and counts each hit in an AtomicInteger. I insert two favorites through DB_Sqlite_Fav so the favorites screen has more than one request to make. That gives six requests in all: one per screen, with the favorites screen making one per favorite. I wait until the count reaches six and every connection layout is VISIBLE. Then I sleep briefly, idle the looper a little, and assert that the count is still six. That pins down "no retry of its own", whether the retry would come from the library's retry policy or from a handler in the screen.

Next, clicking "اعادة المحاولة" on every screen should bring the count to twelve, showing that the button really resends. The last part is the lifecycle check. The base class now keeps the controllers that open() built, in opened, and can count live NetworkDispatcher threads through dispatchers(). I take that count before opening anything, destroy each controller with pause().stop().destroy(), and wait until the count falls back to the baseline or below. I check "at most the baseline", not an exact number, because queues from other sources may already be alive when the test starts.

The offline test keeps its mapping from each screen to its list and connection layouts as a local array. I'll move it to a field so both tests read the same table in the order openEach() returns the screens. The server is stopped in a finally block, as in the existing error test, so a failed wait doesn't leave it bound.

The app side still needs a look. Each screen probably has to keep a single queue for its lifetime and stop it in onDestroy. It also has to turn off automatic retries on its requests and show the connection layout only once, even though the favorites screen makes more than one request. The timing is the fragile part. Waiting on the counter, not on fixed idles, keeps the test from racing the background threads.